The AddShareViewModel factory is typed against `d.c.c_2` and `f.a.a_2`, whose meaning is unclear. That makes it hard to read and to wire into a Dagger graph that uses the standard types. It should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, like the other view-model factories. Its behaviour must stay the same: a fresh AddShareViewModel on every `get()`, with the database queried before the bundle.

Today `AddShareViewModel_Factory` implements `c_2<AddShareViewModel>` and keeps two `f.a.a_2` providers, one for `DaoProvider` and one for `Bundle`. `get()` builds a new `AddShareViewModel` from `databaseProvider.get()` and then `bundleProvider.get()`. The static `create` only forwards both providers to the constructor. The factory works, but its contract hides behind names that say nothing, so neither readers nor the component code can tell it is an ordinary Dagger factory.

I am switching the interface to `dagger.internal.Factory` and every provider type, on the fields, the constructor and `create`, to `javax.inject.Provider`. I am doing this in step with the sibling factories, such as AddAlertViewModel, AlertsViewModel and the AddShare module factory. I write `Provider` fully qualified, as the factories most like this one do, rather than importing it as the config-settings factory does. The body of `get()` stays as it is, so the promise that the database is queried before the bundle still holds.

Callers that build this factory with the old provider type still need a look, probably in the component. A test should check three things:
- `create` accepts `javax.inject.Provider` instances.
- Each `get()` returns a distinct instance.
- The database provider is called before the bundle provider.